The BLE device connector still holds its session parameters under a type of its own and reads them through that type's entry point. The sensor connection has already moved to a shared parameter holder with a common dispatch entry. Until the device connector follows, the two connectors disagree on how parameters are held and queried, and the connector may not build against the shared type. The connector should read the same values through the shared holder: the pre-reset check, the minimum block size and the payload bytes. Its connection behaviour must not change.

Today the connector keeps a final `params` field typed as `SessionParams`. It reads values by calling `SessionParams.invoke` with a one-element argument array and a pair of integer selectors. Each call places `params` into slot 0 of its own array inside the `System.identityHashCode` argument. There are three kinds of read. One is a Boolean check that, according to the comment, closes the existing connection before the state is reset. One is an Integer minimum block size, where 0 is replaced by 5. The last is a byte array read twice in the payload path, once for `HexUtil.toHex` and once as the returned or stored payload.

The need comes from the sensor connection, which now types its `sensorState` field as `PKIXExtendedBuilderParameters1` and calls its static `dispatch` with the same argument-array convention. The name of that type is unclear, but it is what the sensor side uses. Leaving the device connector on `SessionParams.invoke` would keep two parallel ways of reading parameters. So I re-type `params` to the shared holder and route every read through `dispatch`.

I considered wrapping the new type behind a small adapter that still offers `invoke`. That would keep the call sites untouched, but it adds a layer whose only job is renaming. I'd rather change the call sites directly and keep everything else exactly as it is: the selector pairs (1083833501/-1083833497, 1803951274/-1803951274, 1201114731/-1201114729), the one-element arrays, and the assignment inside the `identityHashCode` argument. That way the only thing that moves is which type answers the call.

The casts carry the risk. For those same selector pairs, `dispatch` has to return a Boolean, an Integer and a byte array respectively. Otherwise the casts fail at runtime rather than at compile time. I also want the 0-to-5 fallback for `minimumBlock` to behave identically. The nonzero branch issues a second read with a fresh array, and that read must return the same value as the first. The payload path that ends in `throw null` stays as it is. I am not changing its reachability here.

Beyond these call sites, I still need to check where `params` is assigned, probably in the constructor, and who builds the connector. Anything passing a `SessionParams` instance has to pass the shared holder instead. I also need to search the file for any other leftover `SessionParams` reference. A test should pin down four things. A minimum of 0 yields a block of 5 and a nonzero minimum passes through unchanged. When the Boolean check is true, the connection is closed before the state is reset. The payload bytes returned through `connector.params` match what the holder provides.